When a rider signs out and lands on the user selection screen, the screens they had open stay alive in the back stack. Pressing back from the sign-in screen can reveal the previous rider's screens. Whenever the user selection screen appears, every other open screen should close, so nothing belonging to a signed-out rider stays behind it.

Right now BaseActivity only hooks into the passcode lock. It has checkPasscode() and sends onPause to PassCodeManager. Nothing lets one screen tell the rest to go away, so screens opened earlier stay in the stack under SelectUserActivity. The selection screen apparently broadcasts an intent with a KEY_CLOSE_ALL extra when it shows, but nothing listens for it. Since every screen extends BaseActivity, the base class is the one place where a listener covers them all. I'll register a BroadcastReceiver in onCreate that calls finish() when the extra is present, and unregister it in onDestroy. The alternative is to restart with clear-task flags from each sign-out path, but that means touching every caller.

The receiver filters on Intent.ACTION_VIEW. That is very broad, so I check for the extra and ignore everything else. SelectUserActivity extends BaseActivity too, so it gets the broadcast as well. It has to be excluded, or it would close itself. I should still check where SelectUserActivity sends the broadcast. A test should open a few screens, bring up user selection, and check that each earlier screen is finishing while the selection screen is not. The test harness now treats the topmost non-finishing screen as the current one, which fits this.